The stream class that plays decoded Opus audio names its two channels and their jobs "input" and "output". Those names hide what each carries: one channel takes Opus packets that get decoded, the other takes raw PCM that is written straight through. Readers keep having to check which loop is which. The related coroutines also use vague or misleading names for the stream and the decoder config, such as "state" and "fanartRenderer". The fields, jobs and locals should be named after what they actually hold, with no change in behaviour.

Right now OpusStream holds inputChannel with inputJob and outputChannel with outputJob. start() plays the AudioTrack and pumps inputChannel through OpusDecodeCoroutine and outputChannel through DrainBufferCoroutine. stop() stops both jobs, then stops and releases the track. The doc comment on start already says one loop handles Opus packets and the other handles raw PCM. So "output" is misleading: that channel is a second source of audio, not where anything goes. I'll rename the channels to opusChannel and pcmChannel, to match the comment, and the jobs to decodeJob and pcmJob. The constructor parameters get the same names so the assignments read cleanly. I'll also adjust the start() doc comment.

The coroutines each keep a field called state that is really the OpusStream, so I'll call it stream. In OpusDecodeCoroutine, the DecoderConfig locals called fanartRenderer and fanartRenderer2 have an unclear name that has nothing to do with decoding, so they become decoder. The two locals sit in separate scopes, one inside the concealment while loop and one after it, so they can share the name without clashing. The pendingCount getAndSet(0) handling, the maxConcealFrames chunking and the buffer sizes stay exactly as they are.

Because the fields are public, anything outside these classes that reads inputChannel, outputChannel, inputJob or outputJob will break. I need to search the project for those names and update whoever builds the stream and sends into the channels. That caller probably passes its channels in the same order, and the order must stay the same. No behaviour changes, so the existing tests should pass untouched. A useful test would check that packets sent on opusChannel go through the decoder and that bytes on pcmChannel reach the track unchanged, so the meaning of the new names is pinned down.